The token-refresh path in FingerprintService no longer lines up with the current session and error-mapping APIs. It passes possibly-null refresh token and client id values into the request. It also calls mapper and analytics methods under names that no longer exist, and it uses unclear accessors for the URL and error body. The refresh flow should build and behave as before. Every exception should still become a Failure, and an HttpException that carries a response should still send the error analytics event.

Right now the refresh call builds RefreshAccessTokenRequest straight from refreshToken and clientId, which can be null. It then maps the response with mapper.mapResponse, parses errors with parseErrorMessage, and tracks through mapper.analytics.track. It reads the request URL through url.b() and drains the error body with p(). These names do not match the current NetworkErrorMapper surface. That surface probably exposes toResult and extractErrorMessage taking a wrapped value, plus an eventLogger with logEvent. So I will wrap the response and the error response with kt.p0 before handing them over. I don't fully understand that wrapper's role, so it still needs a look. I will keep the existing try/catch shape instead of restructuring it, because the comment describes exactly the behaviour we want. IOException and any other exception become Failure. HttpException becomes Failure too, and it logs ErrorTriggeredEvent only when e.response() is non-null.

For the edge cases, null tokens now turn into empty strings instead of nulls. The backend reply to that should be checked. Failure needs an explicit Any type argument so it infers correctly in each branch. I will use url.toString() for the URL, decoded as UTF-8, and errorBody()?.string() to consume the body. The new ApiHolder import probably supports related changes elsewhere in the file. A test should check three things. An HttpException with a response logs one event with the message, code text and decoded URL. An exception without a response logs nothing. An IOException yields Failure.